Clan head images are loaded from server hosts written directly into each screen, and different screens use different hosts. Images therefore come from inconsistent places, and moving servers means editing many files. Every clan image should be built from one shared, configurable server base.

In ClanListAdapter, getView takes head_img from ClanListBean and passes it to ImageUtil.displayHead after prefixing it with a hardcoded host string. Other clan screens do the same thing but use differently named hosts, which is how they drifted apart. The fix is to build the URL from AppNetConfig.BASE_URL, the shared config the rest of the app already uses. I'm not adding a second constant in the adapter, because that would just be another copy to drift. head_img is treated as a server-relative path. I need to check that BASE_URL ends with a slash, since the old literal did and the path is appended directly to it.

The same swap has to happen everywhere a host is hardcoded: ClanManageActivity, ClanManageAllActivity, ClanDetailsActivity, ClanMineActivity, HallActivity's clan head image and album photos, ClanRankingFragment, RankingClanAdapter, and HomePageFragment, which also needs its API URL changed to AppNetConfig.URL. A test should check that the displayed URL equals BASE_URL plus the relative path.